The Mine fragment still imports its device model, logger, session, subscription dialog and dimension helper from old packages. Those homes have been consolidated elsewhere: device and session under the BLE SDK, logging under the common module, dialogs under the core main package, and dimension helpers under the bubble UI package. Other screens are being moved to the same homes. The fragment should compile against the consolidated classes and behave exactly as it does now. That covers the pro-card subscription sheet, which reloads the quota when dismissed, and the header background that fades in with scroll.

Right now MineFragment pulls DeviceInfo, Logger and AppSession from app.device, app.log and app.session. It opens the Pro sheet through GoogleSubscriptionDialog with type 2. The scroll listener computes its fade threshold with DimenUtils.dp2px(50.0F). Sibling screens are moving to the same consolidated classes: Logger from common.log, dimensions from app.ui.bubble.DimensionUtils, and the subscription sheet as SubscriptionDialog in app.core.main.dialog. This fragment has to follow them or it will reference classes that are going away. The DeviceInfo and AppSession imports move to com.ble.sdk, but I should still check that the members this file uses exist there with the same shapes.

SubscriptionDialog keeps everything the fragment relies on. It has an int-type constructor, setDismissListener, and a nested DismissListener with dismiss(), and onDismiss forwards to that listener. The existing callback therefore still clears the field and reloads the quota, so the lazy "build when null" pattern stays correct. I'm leaving the field named googleSubscriptionDialog and changing only its type, which keeps the change small. Renaming it can happen later.

For the threshold, DimensionUtils exposes dpToPx taking an int, so I pass 50 rather than 50.0F. The value is still 50dp. The only possible difference is rounding inside the new helper, so I should confirm it converts using display density the same way the old one did. The comment's example (150px at 50dp gives alpha 127 at scrollY 75) still holds if it does. TextNumberAnimator, AnalyticsHelper and SpUtils2 keep their current imports. A check should confirm three things: the fragment builds, tapping the pro card shows the sheet with type 2, and closing the sheet nulls the field and refreshes the minutes. Scrolling should give the same alpha at a given offset as before.